The inheritance test only proves that a code works when you type the account's internal username, which is not what a player has. A player copies the ID shown on the settings screen, enters it with the code on another device, and expects the game to log that account in again on its own at the next start. The test should follow that real path: use the displayed ID, check what the login request sends, and confirm the next automatic login reaches the same account with the saved code.

Right now the test sets the inheritance code "abc123" on the settings screen, opens the inheritance login screen, and types `username` into ew_id_et. That is the account's internal name, not the ID a player sees. If the ID shown on the settings screen ever differs from it, the test would still pass while players could not log in. It also ends once the login screen finishes and its request's username is checked, so it never checks that the device keeps the inheritance code and reuses it.

I want the test to take the ID from what the player sees. I'll press ew_id_copy_btn and read the text back from the system ClipboardManager, because that is how a player gets the ID. Then I'll check that ew_id_tv contains that same string, so the copied value and the shown value stay in step. That string goes into ew_id_et, and after submit the 100033 request should carry it as "username". Then comes the second start. JobTest's new autoLogin() runs the game's login call without init again. Its loop stops as soon as an OnSdkLogin reply exists, and the inheritance login already put one there, so I'll clear UnityPlayer.messages first. Otherwise the loop would stop at once on the old reply.

For that second login I'll pin down three things. The openId Unity gets back is "S" + openId. The next 100033 request carries the original `username`. It also sends "abc123" as "inheritancecode". This relies on request("100033") returning the latest request of that command. That probably holds, but I should check it in the helper. The test needs imports for ClipboardManager, Context and UnityPlayer.